When a "call.req" or "call.end" push arrives, the app returns early and never starts the notice service. An incoming call therefore never rings, and an ended call is never handled. Both messages should reach the notice service right away, without the usual wake-up flow.

In GcmReceiver's handler, the message type is read from the "msgtype" extra. For "call.req" and "call.end" the handler returns before anything is started. The other types go through the 700 ms default or the immediate 0 ms path for reinvite, open and invite. The FCM service has the same gap: the part that starts the service sits under a check that excludes those two types. So NoticeService never sees a call request, and it cannot hand the call to the ringing service.

The early return exists to skip the delayed start and the wake-up activity, and I want to keep skipping those for calls. So I start notifyIntent with ContextCompat.startForegroundService just before the return, instead of letting calls fall through to the 0 ms branch. The FCM service needs a matching else branch. NoticeService then has to split "call.req" from "call.reinvite.req", look up the call room by sid, and start NSKTRingingService with that result. A test should check that both call types start the service immediately and that no wake-up activity is launched.